The listener callbacks in these classes use placeholder parameter names like arg0, arg1 and arg3, which say nothing about what each argument is. Rename them to meaningful names (parent, view, id) so the handlers are easier to read, without changing behavior.

In CertIndexSelectListener, onItemSelected takes arg0, arg1, selIdx and arg3. Only selIdx is used: it is written into KFSJJkh.getFormData().typeIndex. onNothingSelected takes arg0 and does nothing. The sibling click listeners have the same problem: onClick takes arg0, and in WeituoButtonClickListener and CommonButtonClickListener it is cast to Button to get the window token. The names hide what each argument is. I'll use the conventional Android names: parent for the AdapterView, view for the clicked or selected View, and id for the row id. selIdx already says what it is, so it stays.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so the overrides and their callers are not affected. In the button listeners, the Button cast must now read from view, and that is the only use of the parameter in the body. No behavior should change, so there is nothing new to test. Compiling is the main check.